The nickname editing toggle in the profile screen keeps a redundant local copy of its view argument, commented "escape final bs", only so the delayed keyboard-opening callback can reach it. This is clutter and reads poorly. The aim is a tidier method whose behaviour is unchanged: the same field enabling, focus, icon swap and delayed keyboard opening.

Today, when editing starts, toggleNicknameEditing enables and focuses userNicknameTextView and swaps the button icon to ic_profile_edit_done. It then posts a delayed Runnable that, after the current frame plus 200 ms, gets the InputMethodManager from the view's context and forces the soft keyboard open. Because the anonymous Runnable can only capture final locals, the method copies view into a final activatedView. Declaring the parameter itself final makes the copy pointless. The inner class can then use view directly, and nothing else in the method changes. The method never reassigns view, so marking it final is legal and leaves behaviour the same.

The other branch, which finishes editing, compares the text to initialNickname and uploads. I am not touching it. The public signature stays the same apart from final, so anything that calls it, probably an onClick binding in the layout, still works. The same kind of local-variable cleanup is being made in the pager adapter's destroyItem. No new test is needed beyond checking by hand that tapping the edit button still opens the keyboard and swaps the icon.